When a page shown with the in-game web view has a link that no installed app can handle, tapping it crashes the game. Instead, such a link should close the page the same way an ordinary external link does, so the game sees the usual result of -1 and keeps running.

Right now the WebViewClient in UIViewActivity, in shouldOverrideUrlLoading, wraps every URL in an ACTION_VIEW intent and calls startActivity. It then finishes the activity and returns true. If nothing resolves the intent, startActivity throws ActivityNotFoundException, which nothing catches, so finish() is never reached and the app crashes. I'll catch that exception around startActivity and log it. finish() still runs afterwards, so the outcome is the same as for a handled link. I'd rather not resolve the intent beforehand, for example with a package manager query. That is more code, and it can disagree with what startActivity actually does. Catching the exception is the narrow fix.

The existing test for an http link only passes because Robolectric starts activities without resolving them. I'll add a test that turns on checkActivities on the application shadow, so an unresolvable intent throws the way it does on a device. The test uses a scheme nothing handles and checks that shouldOverrideUrlLoading returns true, that the activity is finishing, and that GetWebViewResult is -1 after destroy.